The code that saves connection settings with an SSH key has fallen behind the current settings model and key storage, so it no longer builds. The profile fields have new names: connection id, authentication method, private key file name and private key passphrase. Key import now goes through the SSH key repository, and the charset wrapper's properties have been renamed. Saving must keep working as before: import a valid new key, otherwise reuse the stored key, and remove the old key only after a successful save when the settings now point somewhere else.

Today `SubtitleImporter` looks up the stored profile with `it.id == target.id` and branches on `target.authType == AuthType.SSH_KEY`. It reads the encoded key from `uriMap[target.keyPath]` and validates it against `target.keyPassphrase`. It also casts `mediaRepository` to `MediaRepositoryImpl` to reach its `importer`. All of these names belong to the old profile and repository shapes. The settings type now exposes `connectionId`, `authentication` with `AuthMethod`, `privateKeyFileName` and `privateKeyPassphrase`. The key repository is an `SshKeyRepository`, so the cast has nothing valid to point at. The charset wrapper no longer has `items` and `loader`; it now has `delegate` and `config`.

The flow itself stays as it is. Only the names change. I match the profile by `connectionId` and test `authentication` against `AuthMethod.SSH_KEY`. The key bytes come from `uriMap[target.privateKeyFileName]`, still behind the existing `length <= 1398104` bound. Validation uses `privateKeyPassphrase`. The constructor takes `SshKeyRepository` directly, so `repository` is just `mediaRepository` with no cast. I make that parameter `internal`, probably so the class and its tests can reach it. `fileRepository` takes the new `ii4` type; that name is unclear, so I only wire it in. For the charset wrapper I set `delegate = charsets`. `config` gets a `Json` built from the `TypeAdapter(22)` builder action. I still need to check that this cast really works as a `JsonBuilder` action.

The body still writes `subtitle.copy(keyPath = …)` and `subtitle.copy(keyPath = …, keyPassphrase = …)`. The settings type's own copy no longer has those parameter names. I could rewrite each call site against the new copy signature, but that means repeating the id, fingerprint and the rest at every site. Instead I add a small private file-level `copy` on `ConnectionSettings` that keeps the old parameter names. It forwards to `ConnectionSettings.copy` with `connectionId`, the new key fields and `hostKeyFingerprint`, plus the mask `0x281`. The comment on that mask says it keeps the id, password and authentication. I should confirm the mask bits against the generated copy's parameter order, because a wrong bit would quietly reset a field.

The cleanup check at the end has to compare the previous `privateKeyFileName` with `subtitle.privateKeyFileName`. If it still read `subtitle.keyPath`, the comparison would not refer to the renamed field. The ordering stays as it is: the old key is dropped only after a successful save, and only when it is non-blank and differs from the new path. A save that reuses the stored path must not delete it.

The edge cases are the three branches. First, a valid new key is imported and `importedKey` is recorded so it can be dropped if saving fails. Second, with no valid key but a non-blank stored `privateKeyFileName`, the profile's file name and passphrase are copied over. Third, with neither, nothing is saved. An encoded key over the length bound should fall through to the same fallback as an invalid one. I also need to check the other callers of the constructor now that its parameter types have changed.

Tests should cover these cases:
- A new valid key is stored, `privateKeyFileName` updates, and the previous file is removed.
- An invalid or oversized key with an existing stored key keeps the stored file name and passphrase and deletes nothing.
- No key at all saves nothing.
- The profile lookup keys on `connectionId`.
- The id, password, authentication and `hostKeyFingerprint` survive the copy unchanged.